This screen's network calls (live chat send, favourite, follow and news detail loading) build their parameters and handle responses through HTTP client types with unclear, meaningless names such as `aa` and `c_2`. Their methods (`a(...)`) say nothing about what they do. They also rely on the `Header` type from the legacy Apache HTTP package, which newer Android platforms no longer ship by default. I want these requests to use the maintained async HTTP client library's public types, consistently with the other screens. Request contents and callback behaviour must stay exactly the same, so the code is readable and keeps building against current SDKs.

This fragment makes four POST requests through `NanduClient.post`: `sendLiveChatMessage`, the favour/post handler, the follow action, and `loadNewsDetail`. Each one builds an `aa` instance and fills it with `params.a(key, value)`. It then passes an anonymous `c_2` subclass whose overrides (`onFailure`, `onFinish` and so on) take `org.apache.http.Header[]`. The names `aa` and `c_2` are unclear. In practice they act as a request-parameter map and an async response handler. The `Header` import points at the Apache HTTP classes, which are probably only present through a legacy compatibility dependency on recent Android versions.

The fix is to move this file onto the loopj async HTTP client's real types. `RequestParams` replaces `aa` and `put` replaces `a`. `AsyncHttpResponseHandler` replaces `c_2`. Because that library's newer releases use the repackaged HTTP client, `Header` has to come from `cz.msebera.android.httpclient` rather than `org.apache.http`. Otherwise the overridden callback signatures will not match the handler's methods and the `@Override` annotations will fail to compile. The other screens (the news fragment, the pager activity and the comment activity) get the same treatment, so the whole codebase ends up on one client.

I am keeping this a mechanical type swap rather than reworking the requests. I could introduce a helper that adds the token, since every method repeats the `getNanduApplication() != null` check with an empty-string fallback. That would mix a behaviour-neutral migration with refactoring, and it would make any request difference harder to review. The same goes for the live chat branching. Here, `sendLiveChatMessage` chooses the image path when `imgUrl != null`, while the sibling screens also treat an empty string as "no image". I leave each file's condition as it is, because this work is only about the client types.

Several details need attention. Every key and value must survive unchanged: `token`, `zid`, `msgtype`, `imgurl`, `imgdesc`, `text`, `docid`, `title_img`, `deviceid`, `title`, `doctype`, `uid` and `id`. The `title_img` parameter is still only added when `imageUrls` is non-empty. The `text` branch is still skipped when `text` is null. The logging here deliberately prints only the url because the parameters carry the token, and that stays. `RequestParams.put` has overloads for `File`, which matters for the upload calls in other files. Those still sit inside their existing `FileNotFoundException` catch.

Beyond these files, `NanduClient.post` itself must accept `RequestParams` and `AsyncHttpResponseHandler`. That class, and the Gradle dependency on the async HTTP library, still need a look and probably an update. Any other class still importing `com.a.a.a.*` or `org.apache.http.Header` has to be found and converted too, or the build will break on missing types. Since further files are part of this migration, I will search the project for remaining uses.

For testing, I would capture the outgoing request bodies before and after the swap and check that each of the four calls sends identical form fields. I would cover both the image and text live chat branches, and the favour call with and without an image. I would also confirm that the failure, success and finish callbacks still fire, for example that the follow call's `onFinish` still clears `followInProgress` and dismisses the progress dialog, and that the detail load resets `loadingDetail`.